The main expansion (OBB) file is unzipped on the UI thread, so the game freezes while it extracts. Also, the saved-state and configuration-change callbacks call the wrong parent method, so the base class never handles them. Extraction should run in the background, and both callbacks should reach their own parent methods.

Right now, when hasMainOBB() is false, the unzip of the file at MainfilefullPath runs inside AkSDK.getInstance().runOnMainThread. That puts all the file I/O on the UI thread, which is bad for a large expansion file. The other simple option is to post it with a delay, but that still blocks the UI. I am moving the same Runnable onto a plain new Thread and starting it. The body stays as it is.

I need to check that the code which runs after extraction, probably starting the next activity or logging a failure, works off the main thread. If anything in there touches UI views, it may need to be posted back to the UI thread.

The lifecycle overrides onSaveInstanceState and onConfigurationChanged both call super.onRestart(). I am correcting them to call their own super methods with outState and newConfig.

The tests can no longer rely on idling the main looper. They have to poll for the started Dialog activity, and for the "解压失败" debug log on the failure path, with a bounded wait.